The main window offers only part of the network tools that exist. The Layout menu has no way to apply a static layout. The Management menu has only Topology Management, with no way to run an SNMP query or open a MIB browser. The Device Configuration and Debug panels are built but never appear as tabs, and the configuration pane holds an empty scroll pane. Selecting a device in the tree only fills the find field, so configuration tools don't know which device to work on. All of these should be reachable from the main window, and the selected device should carry through to them.

Today the layout menu builds items up to Circle Layout and then Centralize, and the management menu builds a single Topology Management item. In the UI setup, pnCenterPane is added to tpCenterPane as "Topology View". pnFuncPane and pnDebugPane get scroll panes, but neither panel is ever added to a tabbed pane, so the user never sees them. pnFuncPane's scroll pane is also created empty. In the tree selection handler, the only effect of picking a node is copying node.toString() into tfFind.

I'll follow the pattern the frame already uses for menu items. Each item is a JMenuItem with a mnemonic and a dedicated action adapter class: CMainFrame_miStaticLayoutItem_actionAdapter, CMainFrame_miSnmpQueryItem_actionAdapter and CMainFrame_miAllaRixItem_actionAdapter. I still need to check that these classes and their handler methods exist, or add them elsewhere in the file. The MIB Browser adapter's name is unclear, but it is what I'll wire to that item. The static layout item takes VK_S, which doesn't clash with Circle Layout or Centralize. In the management menu, SNMP Query takes VK_S and MIB Browser takes VK_M, distinct from Topology Management's VK_T. The reused managMenuItem variable is fine because each item is added before the variable is reassigned.

For the panels, I'll add pnFuncPane to tpCenterPane as "Device Configuration" next to the topology view, and pnDebugPane to tpLeftPane as "Debug". pnFuncPane's scroll pane will wrap a new DalritoPanel, stored in m_DalritoPanel so other code can reach it. That field has to be declared on the frame. I'm wrapping the panel in the existing scroll pane rather than adding it directly, so an oversized form still scrolls.

The configuration panel reads its target device from GlobalVariable. So on tree selection I'll also set GlobalVariable.m_strCurrentIp to node.toString() and call GlobalVariable.checkIsGetIp(). This assumes node.toString() is the IP for device nodes, which probably holds because tfFind already relies on it, but it's worth verifying for non-device nodes. Tests should pin down three things. Both menus list the new items in order with the right mnemonics. Both tabs are present. Selecting a tree node updates both tfFind and GlobalVariable.m_strCurrentIp.